The item list adapter's row-refresh loop is hard to read. It uses a raw iterator with casts to Collection and IntIterator, and the java.util.Collection and java.util.Iterator imports exist only to support that. I want the loop's intent to be clear without those casts, and the refresh behaviour must stay exactly as it is today.

Right now, once the first item is removed and notifyItemRemoved(0) fires, the adapter casts items to Collection, takes CollectionsKt.getIndices(...).iterator() as a raw Iterator, and casts each step back to IntIterator to call nextInt(). Each index of the shortened list gets notifyItemChanged, so every row's alpha is recomputed. The casts hide what the loop does, and the Collection and Iterator imports exist only to support them.

Because getIndices returns an IntRange, its iterator() already returns an IntIterator. I can keep that type in a variable named indices and call nextInt() directly, then drop both imports. I could use a plain for loop over 0 until items.size() instead. I keep the getIndices form because it matches the comment and changes less. The empty list still gives an empty range, and the surrounding catch is untouched. A test should check that removing the head calls notifyItemChanged once for each remaining position, starting at 0.